The official news list for a game always shows the same first page: scrolling to load more just repeats those items. Paging should return each later page in turn and stop at the real last page, so users can read all of a game's news.

In OfficialNewsActivity, getPageData(page) receives the page number from the refresh helper, but it always sends "page" as 1 to game/officialNews. Every load-more request therefore returns the first page again. The total page count is also wrong. The request asks for an offset of 10 items per page, but totalPage is computed as ceil(count / 20.0). With a count of 45 that gives 3 pages instead of 5, so loading would stop too early even once the page number is correct.

I'll pass the page argument through and divide count by 10.0 so the divisor matches the offset sent. I'll also update the worked example in the comment: 45 gives 5 pages and 40 gives 4. Keeping the two numbers in step matters; a shared constant would be tidier, but the small fix is enough here. A test should check that page n requests page n, and that a count of 40 ends after page 4 and a count of 41 allows a fifth page.